This profile helper does not build cleanly against the rest of the project. It checks app flavors through a flavor class that the other screens no longer use. It takes its fallback avatar from a separate defaults holder. It calls callbacks through an unclear method name, and it builds media options with two trailing arguments that match no option. I want it to use the same flavor enum as the rest of the app, with every flavor it checks present in that enum. Callbacks should use the standard invoke call and media options should get only real values. Avatar selection, the profile-completeness checks and the media-option mapping must keep working.

Right now the code fetches a country name through `repository.fetchByCode` and hands the result to the caller's `Function1` via `invokeCallback`. When there is no lookup to do, it passes null to the callback directly. Both paths call the callback through a method named `b`. `resolveLabelRes` chooses an avatar drawable by comparing the literal "Yadovin" against flavor names from `AppFlavors.Flavor`: MAHAK gives child or adult avatars by age group and gender, and YARESTAN gives a placeholder. Everything else falls back to `DefaultDrawables.avatar`. The completeness check follows the same pattern for MAHAK, MAHD_MAHAK and KANOON_PARVARESHI. `toMediaOptions` copies the width and height bounds and the aspect ratio from a field config. It ends the call with an extra int and a null.

The root problem is that the file is tied to things the project is moving away from. `ShareCodeHelper` and other files are switching to `NetworkMonitor.AppFlavor` and its `getFlavorName()`. Keeping a second flavor enum here means two lists that can drift apart. `Function1`'s real entry point is `invoke`, and the neighbouring view models are moving to `invoke` and `checkNotNullParameter` too. The trailing int and null passed to `MediaOptions` are not options at all. I still need to confirm that `MediaOptions` has a constructor taking exactly the thirteen real values in this order.

I'm pointing the flavor checks at `NetworkMonitor.AppFlavor` rather than keeping `AppFlavors`, so the app has one source of flavor names. That enum has no MAHD_MAHAK, so I add it next to MAHAK. Otherwise the completeness branch would have nothing to compare against. For the fallback avatar I use `DrawableIds.avatarAdult`. `DrawableIds` already supplies every other drawable here, and this lets me drop the `defaults` import. The catch is that the fallback becomes the same image MAHAK shows for an adult with a gender other than 2. I accept that on purpose; it is not an accident.

Edge cases. Every check compares the fixed string "Yadovin" against another flavor's name. If `getFlavorName` follows the pattern its doc gives (YADOVIN is "Yadovin"), none of the MAHAK, YARESTAN, MAHD_MAHAK or KANOON_PARVARESHI branches match. In that case the fallback drawable and the final `return false` are probably what actually runs, which makes the fallback choice matter. Adding MAHD_MAHAK in the middle of the enum shifts the ordinal of every later constant. Anything that stores or switches on ordinals needs a look. The aspect-ratio truncation in `toMediaOptions` stays as it is, so 1.5 still becomes 1.

Other work has to land alongside this. The enum gains the new constant. Files like `ShareCodeHelper`, `AuthHeaderViewModel` and `AgePageViewModel` move to `NetworkMonitor.AppFlavor`, `invoke`, `Transformations.map`/`switchMap`, `observe` and the other readable names. Any remaining users of `AppFlavors` or `DefaultDrawables` elsewhere need to be found and moved before those can go.

A test should pin down three things. `resolveLabelRes` under the current flavor setup returns `DrawableIds.avatarAdult` for both child and adult age strings. The callback receives null when no lookup happens, and it receives the fetched string otherwise. `toMediaOptions` carries min/max width and height through unchanged and truncates fractional aspect ratios. A null `UserData` should still count as incomplete.